Navigating to the path "/appPage/login" does nothing useful today, because the appPage route group has no entry for the login screen. Anything that routes there, such as a sign-out flow or an expired session, cannot reach the login page. The group should resolve "/appPage/login" to the login activity, like its other app pages.

The appPage group's loadInto fills the atlas map with one RouteMeta per path. Each is built as an ACTIVITY with the group "apppage", no params, -1 and Integer.MIN_VALUE. There are entries for lenovoAuth, main, privacy, protocol and the settings screens, but none for login. A lookup of "/appPage/login" therefore finds nothing in this group, and the caller gets no screen. The fix is one more atlas.put keyed "/appPage/login" that points at LoginActivity from view.user.login.ui, with the same arguments as its neighbours. The stored path is the lowercase "/apppage/login", which follows the pattern of the other entries. The comment about lenovoAuth warns that key and stored path can differ by more than the first letter. For "login" they differ only in the group prefix. I also need the import. It goes among the user imports, but the list is not strictly sorted, so its position is cosmetic.

This table is normally kept in step with a route annotation on the activity. Whether LoginActivity declares "/appPage/login" still needs a look, or the two will drift apart. A test should check that the atlas for this group maps "/appPage/login" to a RouteMeta whose destination is LoginActivity and whose type is ACTIVITY. Separately, a test file next to this still uses View after its android.view.View import is removed, and that needs to be settled so the suite compiles.